The purchase screens' shared base class still carries a helper that looks up the device's unique ID, and it pulls in the UniqueIdUtil dependency for that. It should be cleaned out. This keeps the base class focused on the purchase-screen lifecycle and drops a device-ID dependency it no longer needs.

Right now PurchaseActivityBase has a protected getDeviceId() that returns UniqueIdUtil.getUniqueID(getApplicationContext()). It is the only reason the class imports UniqueIdUtil. The rest of the class handles purchase-screen state, such as isAborted() combining the aborted flag with isFinishing(), and the skip callback. So the device-ID lookup sits apart from what the base class does. I'll delete the method and its import and leave isAborted() and the other members as they are. Keeping getDeviceId() as a thin wrapper would keep the class tied to UniqueIdUtil for no purpose.

Because the method is protected, subclasses of PurchaseActivityBase may call it. Before I delete it, I still need to search the project for callers of getDeviceId(). Any caller that still needs a device ID should call UniqueIdUtil directly or get the value another way. The test that matters is a clean build of every subclass, plus checking that the purchase screens still start, skip and abort as before.